The cart view model keeps a state that, combined with the group-order flag, decides which cart screen to show. Its name says it holds a partner name, which ties it to one source of its value rather than to its role. It should be renamed to describe that role, with no change in cart screen behaviour.

Today `_partnerNameState` is an internal `MutableStateFlow<String?>` that starts as null. `cartScreen` combines it with `_groupActiveState`, passes both to `cartScreenLambda`, debounces by 100 ms and exposes the result as LiveData. `onCartCleared` sets it to `emptyString()`. `fetchCartCoroutine` writes `cartResponse?.getPartnerName() ?: emptyString()` into it. The value and its use are fine. Only the field name is the problem, because it describes where the string comes from rather than what it does for the screen. So I am doing a pure rename and not changing the type or the way the value is computed, which keeps the risk at zero.

The field is internal and is assigned directly from `fetchCartCoroutine`, so that writer has to switch to the new name in the same step. Tests or other helpers in the module that touch the field probably need the same update, and that still needs a look. I am leaving the `partnerName` lambda parameter and the "no partner name" comment alone for now, because they still describe the value correctly. A test should pin down that behaviour does not change. After `onCartCleared`, `cartScreen` should be built from an empty string. After a fetch, it should be built from the partner name, or from an empty string when the cart is null, together with the group flag.